When the SeedMetadata step of the schema tool fails, for example because one of the home's property files is missing, it logs the error and rolls back, but then returns as though it succeeded. The schema tool therefore cannot tell that seeding failed. The step should report the failure to its caller while still logging and committing nothing.

Right now every exception from connecting, seeding or committing lands in the catch block of SeedMetadata.perform. That block logs a severe message made of the class's simple name and the exception message, attempts a rollback, and logs again if the rollback fails. After that, perform simply returns, so a missing soap.properties looks the same to the schema tool as a clean run. I intend to rethrow once the rollback attempt finishes, wrapping the original exception in a RuntimeException. Wrapping leaves the logging and rollback behaviour untouched. It also keeps the root cause available through getCause, and perform probably cannot declare checked exceptions. I also need to fix the comment that currently says the exception is not rethrown.

The existing missing-file test in SeedMetadataTest has to change. It should expect perform to throw, and fail if perform returns normally. It should check that the cause is a FileNotFoundException. It should go on asserting exactly one severe log entry, with the same prefix and the "No such file or directory" ending. The class javadoc should also state that the step fails.